Several things that web pages ask the reader app to do go wrong or are missing.

Favoriting a book that is already on the shelf overwrites its stored record with the fresh details. It also never marks the book as collected, yet the audio shelf lists only collected books. If two downloads are started close together, the first book's chapters can be saved under the second book's id. Page scripts have no way to send the user to recharge or to log in. Category list links that carry sort options open as a plain page without those options.

All of these should just work.

Today the favorite path (message 111) calls insertOrUpdateBook with whatever detail the server returns. A book that is already stored gets its record replaced, and anything the app kept on that row is at risk. Nothing marks the book as collected. Since the audio shelf lists only collected books, favoriting from a page does not make the book appear there. I plan to insert the detail only when getBookById finds nothing. Then, in every case, I call conllectBook with true, so both new and existing books end up collected and existing rows keep their data.

Download tracking uses a single field, mDownloadBookId. A download link sets it and requests details through addFav. When the details arrive, the download starts. When the chapters arrive (message 105), each chapter is stamped with mDownloadBookId and saved under it. If a second download begins before the first finishes, the field is overwritten. The first book's details then no longer match and its download never starts, or its chapters land under the wrong id. I considered a queue, but the responses are not guaranteed to come back in order. A set of pending ids is a better fit. The detail handler removes its own id from the set and starts the download only if that id was there.

For the content response I stop stamping chapters with a stored id. I take the id from the first chapter's chapter_bookid instead. This depends on the server filling that field, which I still need to confirm in the download bean and the API. An empty chapter list now skips saving entirely rather than writing an empty book.

Pages also need to reach native screens. I am registering a JavaScript object named "reader" on the WebView, with toChange and toLogin. Bridge methods run off the main thread, so each one posts to the WebView before calling WebActivity.instance. That relies on instance being set whenever this handler is attached. I still need to check that for every place that builds the handler.

For NEW_PAGE links, a sort-field query parameter marks a category list. Its value is a JSON array of sortname and sortid objects. I parse it with Gson into a list of Catalog, wrap it in a CatalogListBean, and open CatalogWebActivity with the URL and title. Links without that parameter still go to WebActivity with an empty title fallback, as they do now. The constant for that key has to exist in the list-page parameters of the web API. CatalogWebActivity needs a launcher that takes the sorts bean; both still need checking. The store tests are already being reshaped around the selected tab and the new login and recharge activities.

Tests should cover the following. Favoriting a book that is already stored keeps its record and marks it collected. Favoriting a new book inserts it as collected. Two downloads started back to back both get fetched and saved under their own ids. An empty chapter list saves nothing. Calling reader.toChange from a page opens RechangeActivity, and reader.toLogin opens LoginActivity, after the looper runs. A list link with a sort field opens CatalogWebActivity carrying the parsed sorts, while other new-page links still open WebActivity.